Page2Activity, the weekly program screen, checks and sets `Light_Mode` with bare 0 and 1 throughout. A reader has to work out from the checkbox wiring that 0 means master/slave and 1 means stand-alone. The code comments speak of "mode 0" and "mode 1" and add nothing. I want every read and write of the light mode on this screen to say by name which mode it means. That makes the row-count logic and the modified-cell tracking readable, and it lines up with the named values the device code already defines. The screen's behaviour should stay exactly as it is.

Right now Page2Activity branches on `mBle.mUi.Light_Mode` in several places. `updateVar` and `updateVarBack` test it against 0 to decide whether they work on the master/slave store (`Light_MsStartTime` and friends, one row per weekday) or the per-device stand-alone store. The touch handler and `onDraw` test it against 0 to pick `dev_show_cnt` of 1 or 6. The cell-change code and the colour logic in `onDraw` test it against 1 to choose between `Light_SaProgModified[dev][week]` and `Light_MsProgModified[week]`. The two checkbox listeners write 0 or 1 into it directly. The only clue to what those numbers mean is which listener writes which value: `BtnMasterslave` writes 0 and `BtnStandalone` writes 1.

The problem is readability and drift, not a bug. Some call sites ask "is it 0?" and others ask "is it 1?". So a reader has to hold the mapping in their head in two directions. If a third mode ever appeared, the `== 1` checks and the `== 0` checks would split it differently and quietly disagree. The light-device class `cImDevLight` is where the mode belongs. I'll refer to its named master/slave and stand-alone values, `LIGHT_MODE_MASTER_SLAVE` and `LIGHT_MODE_STAND_ALONE`, instead of the literals. That needs an import of `cImDevLight` next to the existing `cImDef` and `cImPkg` imports. The same cleanup runs in parallel on the other pages, which now use `cImUi` for clock and display modes and `cImDevWeather` for the weather bits. So this fits a pattern rather than inventing one.

I considered normalising every check to a single constant, for example rewriting the `== 1` tests as `!= MASTER_SLAVE`. I'm not doing that. It would change which branch an unexpected value takes. Today any value other than 0 shows 6 rows, yet any value other than 1 is tracked as master/slave. Keeping each comparison's polarity and just swapping the literal for its name keeps behaviour identical. Whether those two fallbacks should agree is a separate question that deserves its own change. I also won't introduce an enum. `Light_Mode` is an int field shared with the device and packet code, so a plain named int value keeps the storage and the wire encoding untouched.

The main edge case is the values themselves. I need to confirm in `cImDevLight` that master/slave is 0 and stand-alone is 1. If they differ, the swap silently flips the screen. I should also check that the constants are compile-time int constants. The assignments to `Light_Mode` and the comparisons then work without casts, and the field type matters there too. The comment in the cell-change code still says "mode 1" and "mode 0". It stays accurate but would read better naming the modes, so I may touch it while I'm there.

Nothing else on this screen has to change. `updateVarBack` still runs before the mode is switched, and `updateVar` still runs after. The checkbox images are still set the same way in each listener. Other readers and writers of `Light_Mode` elsewhere in the project probably still use literals and need a look, so the meaning stays spelled out the same way everywhere.

A test should pin down that behaviour is unchanged. With the mode at master/slave, the grid draws and accepts touches on one row. Edits mark `Light_MsProgModified[week]`, and `updateVarBack` copies row 0 into `Light_MsStartTime[week].pid`. With the mode at stand-alone, six rows are active and edits mark `Light_SaProgModified[dev][week]`. Tapping each checkbox should store exactly the value the constant holds. It should also check that the stand-alone and master/slave constants keep the values 1 and 0 that the device protocol expects.